The main-screen observer no longer builds. It still refers to binding fields and activity methods by names that the main layout and `MainActivity` no longer use: the recent-items list, the fragment container, the home data variable, and the account tab's icon and text. It also calls the update dialog and fragment transaction through unclear one-letter method names. Please bring it back in line with the current binding, the activity and the dialog and fragment APIs. The aim is for the app to compile again with the same behaviour as before: the update prompt, filter resets, deep-link return to home, and tab highlighting.

Right now `MainActivityObserver` reaches into the main activity's binding through names that don't match the rest of the project. It uses `recentlyViewedRecycler`, `container`, `getFilterResponse()`/`setFilterResponse()`, and `bottomNavigation.profileIcon`/`profileText`. It also calls `resetBottomNavigation()` and `setHomeTabSelected()` on `MainActivity`. Elsewhere the project has moved to `fragmentContainer`, `setHomeModel`, `bottomNavigation.accountIcon`/`accountText` and the activity's `setBottomHomeDefaultView()`/`setHomeBottomView()`. `MainActivity` and `BottomNavigationHandler` already use those names, so this observer is the part that is out of step.

Two call chains also read oddly. The update prompt is built with `a(...)`, `b(...)`, `d(...)`, `b(listener)` on `SweetAlertDialog`. The fragment swap uses `b(...)` and `c()` on a `FragmentTransaction`. I can't tell what those single letters are meant to be from their names alone. `RetrofitCustomCallback` already moves to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` for the same dialog setup, so I'll use those here. For the transaction, the arguments (container id, fragment, tag) match `replace`, and the call that follows has to be `commit()`.

I'll rename each reference one-to-one and not restructure anything. The fragment-container swap could be handed to `BottomNavigationHandler`, which already does similar work. But that handler also pops the back stack and calls `addToBackStack`, and this observer's method doesn't. Routing through it would change back-button behaviour, and I don't want that in a build fix. So the observer keeps its own `replace(...).commit()` without a back-stack entry. The reattach still happens only when `findFragmentByTag` finds something.

The filter reset needs the most care. It used to walk `getFilterResponse()?.getFilterGroups()`. The binding now exposes the home data as `homeModel`, so I'll walk `getHomeModel()?.getFilters()`. It still unchecks items whose `getFilterValue()` equals a product id, then pushes the same object back through `setHomeModel(getHomeModel())` so bound views refresh. I still need to confirm that `HomeDataModel.getFilters()` returns groups that expose `getFilterItems()`, `getFilterValue()` and `setChecked()`. Otherwise the lambda won't compile or will act on the wrong shape. Null handling stays as it is: the `ids != null` guard and the safe calls mean a missing home model just skips the loop.

Other spots to keep consistent: the deep-link branch still hides the fragment container, shows `swipeRefreshLayout`, and then calls the two activity methods in the same order as before, reset first and select second. Tab 3 still uses `bottom_user_select` and `accent_color`, only on the renamed views. The version check using `versionCompare(...) >= 1` is left alone. I also need to check the layout XML for the remaining names this file touches, `swipeRefreshLayout` and the `bottomNavigation` include.

To test this, first confirm the module compiles, since that's the real regression. Then check at runtime that a newer store version shows the warning dialog with its title, message and update button, and that tapping update opens the store URL. Tab 3 should tint the account icon and text. Clearing wishlisted filters should uncheck the matching items in the home model's filter groups. Opening with the deep-link extra should land on the home list with the home tab highlighted.